Compiler and IDE warnings flag unused local variables and dead assignments in OutputCdataStream's writeCInt and writeCLong. The same noise appears in nearby I/O classes. Clear these warnings so that real problems stand out. The bytes written to the stream must not change.

In writeCInt, the local tmpValue is declared and initialised to 0 but never read, so it only produces a warning. In writeCLong, tmpValue is a temporary int. Each byte is masked into it and then cast to byte, which takes a detour through int for no reason. Masking the long with 0x000000FF and casting straight to byte gives the same low eight bits. The loop still writes four bytes, low byte first, and still shifts value right by eight each time. So 0x01020304 still comes out as 04 03 02 01, and the upper 32 bits are still dropped, as the comment says.

The same cleanup belongs in the companion classes. In ioMonitor there is a stray crc.getValue() call whose result is thrown away, and an unused int i. In PackageInputStream two methods each have a Calendar local that is used only once. A test should pin down the exact byte output of writeCLong for small values, negative values and values above 32 bits.